The allow-location dialog enqueues its cleanup background work in every onStop, but it reuses one work request that was built once at setup. After the dialog stops a second time, the cleanup work probably no longer runs as intended. Every stop should schedule fresh, independent work.

Right now the fragment builds `workRequest` once, in the setup code next to `HeathrowPreference`, from `OneTimeWorkRequest.Builder(OnClearFromRecentService::class.java)`. Then every `onStop` passes that same object to `WorkManager.getInstance(...).enqueue`. A built request carries a fixed work id. Enqueuing it again after the first time probably has no effect, or clashes with the work already recorded, rather than starting a new run. So the stop-time cleanup is only reliable on the first stop. The fix is to build a new `OneTimeWorkRequest` right before the enqueue in `onStop`, so each stop gets its own id.

I keep the setup-time build so the property is still initialised before anything reads it. I update the comment there, because it now says the request is reused, and that stops being true. Using unique work with a replace policy would also work, but rebuilding is the smaller change. A test should stop the fragment twice and check that two distinct work ids get enqueued.